The challenge click listener validates its captured challenge and callback through an unclear helper, ff.f_2.u, which tells a reader nothing. Those checks should use the standard Kotlin null-check calls that the list and item adapters are moving to, so the code reads consistently and the intent is obvious.

Today onClick in ChallengeClickListener2 first calls ff.f_2.u on this.challenge and this.onClick, passing the names "$challenge" and "$onClick". After that it invokes the callback only when the challenge is neither locked nor coming soon, and otherwise branches on hasSubscription. The helper's name hides what it does. Going by how the adapters use it (the u form for parameters, the t form for expression results), it is probably a non-null parameter check. Since the adapters are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, I'll make the same swap here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

I'm not wrapping the helper or writing plain null checks by hand. That would break the pattern used across the other files and could change the exception type or message. The branching stays as it is. It's still worth checking whether anything else calls ff.f_2 before deciding it can go. A test should confirm that an unlocked, available challenge still triggers the callback and that the locked and coming-soon paths behave the same as before.